The storage switch's click handler still refers to permission fields that the main activity no longer exposes under those names, so it does not build. Tapping the switch should request any missing storage permissions and then show the current storage permission state.

On API level M and above, the listener loops over activity.permissions and calls ContextCompat.checkSelfPermission on each. If any permission is not granted, it calls ActivityCompat.requestPermissions with request code 111. It then sets storageSwitch checked or unchecked from activity.permissionHelper.checkStoragePermission(). MainActivity now declares the storage list as storagePermissions. PermissionClickListener now reaches the helper through activity.permissionUtils, which it uses for isNotificationEnabled and checkStoragePermission. So the old names here are stale. The old name "permissions" was also ambiguous, because it was used both as a string array and as a helper object.

I will point the loop and the request at activity.storagePermissions and the switch check at activity.permissionUtils. PerUtils has its own STORAGE array and isNeedGrantPermission, and both would work. I am keeping the activity's array and the inline request instead, so the behaviour stays the same: the same two storage permissions and code 111, which the activity's result handler expects. I still need to confirm that MainActivity declares permissionUtils with a type that has checkStoragePermission. A test should check that a denied permission triggers one request with code 111 and that the switch matches checkStoragePermission afterwards.